The reactions adapter for the comment-article query still points at its own per-field adapters for auth, all, like, love, sad and got_idea. Those adapters are being retired in favour of the shared adapters that read a single can-analyze flag or a single count. Until it points at the shared adapters, this object will not build. The JSON it writes and accepts must not change: the same keys in the same order, auth still nullable, and every count still required. This matters because the article query reuses the same response shape.

ReactionsAdapter5 serializes and parses LannoVelCommentArticleQuery.CommentArticle. When writing, it emits the keys auth, all, like, love, haha, wow, sad and got_idea in that order. Each value goes through a per-field adapter wrapped in obj(). Only auth also gets nullable(). When reading, a loop on reader.selectName(RESPONSE_FIELDS) assigns indices 0 to 7 to the same fields and breaks on anything else. That is why the comment says keys may arrive in any order. Six of these fields use adapters named after the reaction they serve: ReactionsAuthAdapter, ReactionsAllAdapter, ReactionsLikeAdapter, ReactionsLoveAdapter, ReactionsSadAdapter and ReactionsGotIdeaAdapter.

Those per-field adapters are going away. Shared adapters now cover the "one boolean can_analyze" and "one required count" shapes: CanAnalyzeAdapter2, CountAdapter9, CountAdapter15, CountAdapter19, CountValueAdapter and CountResultAdapter. A new LannoVelArticleQuery with the same auth-plus-counts layout probably leans on the same pieces. So the fix is to repoint those six references in both toJson and fromJson. Haha and wow keep ReactionsHahaAdapter and ReactionsWowAdapter. ReactionsHahaAdapter is being written fresh against LannoVelCommentArticleQuery.Haha, so it is not one of the adapters being retired.

I don't want a single generic "count" adapter here. The nested types for all, like, love, sad and got_idea are probably distinct classes, so each field needs an adapter typed for its own class. Renaming only the call sites keeps the write order, the selectName indices, the nullable wrapper on auth and the break-on-unknown behaviour exactly as they are. Before relying on the swap, I still need to check that each replacement adapter is declared for the exact nested type this object expects, and that it reads and writes only the count or can_analyze key. A type mismatch would fail to compile, which is fine. A shape mismatch would compile but silently corrupt data.

The edge cases are the ones already present. auth may be null or absent, and it must stay behind nullable() in both directions. The count fields have no nullable() wrapper in either direction, and that must stay true after the swap. I also need to check that no other caller still refers to the six retired adapters. The query's selections and document are not touched by this.

A test should round-trip a CommentArticle with every field set and confirm that the key order and values survive. It should also cover auth set to null on write and on read. A shuffled-key input should parse to the same object. Finally, removing one required count key should raise the adapter's missing-field failure rather than produce a default.